Every caller that reads a stored preference through SPUtils.get or SPUtils.getLink must cast the result by hand, for example (String) or (int). Those casts clutter the code across many screens, and a wrong cast only fails at runtime. Reads should come back already typed to match the default value passed in, so callers can drop the casts.

Today SPUtils.get returns a loosely typed value, so every caller casts it. In this activity that means casting TOOLS_RIGHT_PAGE_DATA_VERSION3 to int and TOOLS_RIGHT_PAGE_DATA_KEY and COLLECT_DATA to String. The same pattern repeats in SortFragment, SortAdapter, the video setting screens, the anchor and contact screens, and for SPUtils.getLink in the link-extraction fragments. The default argument already carries the type the caller expects, so I plan to make the accessors generic over that type. The return type is then inferred from the default or from the assignment target, and every call site loses its cast. I prefer that to adding getString and getInt overloads, because the call sites keep their current shape and only the cast goes away.

The int case needs care. A default of -1 infers Integer, and assigning it to localDataVersion unboxes it, as the old cast did. A stored value of the wrong type still fails at runtime, now at the cast the compiler inserts at the call site, since the helper's unchecked cast is erased. Passing a call straight into GsonUtils.jsonToList or jsonToBean has to infer String from the parameter, so those call sites need a compile check. I also need to look at the SPUtils callers in the remaining files. A test should cover typed round trips for strings and ints, and reading an absent key, which returns the default.